When fetching the download URL fails, the ObbDownloadJceHandler step reports the error through listener.onError (-102 for HQ, else -110). It then still resumes as if it had succeeded, so the load chain can continue after an error. A failed URL request should end the step as failed.

Today the SenderListener's onError works out the code from the request's quality: -102 when quality is 2, otherwise -110. It calls handler.listener.onError with "请求下载链接失败" and then resumes the continuation with Result.success(true). The awaiting coroutine probably reads true as "go on". So after the caller has already been told about the error, later steps may still run, and the caller could get a second callback such as onLoaded or another onError. Throwing an exception into the continuation is another option, but the caller would then have to catch it. Resuming with false keeps the boolean contract the step already uses.

I'll keep the error codes, the message and the `return false` as they are, and update the KDoc to say the step now ends as failed. I still need to check that whoever awaits this continuation really stops on false. A test should make the URL request fail and assert three things: exactly one onError with the matching code (-102 for HQ), no onLoaded, and no download attempt.